The Teen Patti table client has several related bugs. Move, side-show request or reject, and next-to-act labels, plus the turn glow, often appear on the wrong player's box, because screen slots and server seats get mixed up. A chaal equal to the player's whole stack is turned into a fold. An earlier send's watchdog can close the client while a newer request is still within its own wait. The pot display sometimes ignores side pots. When another player joins without a model, the seat is left empty and the refresh fails. Each of these should behave correctly.

In the table painting code, each player box is handled with two numbers. `oldPos` is the server seat, and `pos` is the screen slot it is mapped to through `_arrPlayerPos`. Every marker that decides which box gets a label is a server seat: `_lastMovePos`, `_nextMovePos`, `_sideShowReqFrom` and `_sideShowRejFrom`. Yet the branches compare them with `pos`. This only works when seat and slot happen to match, and the comments already say so. The turn glow has the opposite mistake: it indexes `_boxesPos` with `_nextMovePos`, a seat, where it should use the slot. My fix is to compare the markers with `oldPos` and draw everything at `_boxesPos[pos]`. I could convert each marker to a slot instead, but every branch already has `oldPos` to hand, so comparing seat to seat is simpler. In the branch that can remap `pos` to `_pos` when it is 5, `origPos` needs to take `oldPos`, because the following loop searches `tempArrPos` for `oldPos`. What `origPos` is used for afterwards still needs a look. The sibling model class mixes these up in the same way, so it has to be fixed to match.

In the PLAY move, `_betAmt >= players[0].getPlayerChips()` turns a bet into move code 2 with a zero stake. That means a chaal of exactly the remaining chips is sent as a fold. Only a bet that exceeds the stack should be treated that way. A test should pin this: chips 100 and bet 100 goes out as the chosen move, and chips 100 and bet 120 goes out as a fold.

Every send starts a new `MonitorThread`, and all of them poll the same `flagResponseAwaited`. Each thread measures 35000 ms from its own start. If a new send sets the flag back to true before an older thread notices it was cleared, the older thread keeps running on its earlier start time. It can then show "Client disconnected" and call `System.exit` while the newest request has been waiting for much less time. I don't want to replace the shared flag, because reply handling probably clears it in other places. Instead, each monitor takes a number from a static counter when it is created. A monitor stops once a newer one exists, and only the newest may fire the timeout. The edge case is a reply that arrives between the creation of two threads. The flag still stops the current monitor, so this is fine. The sibling class needs the same counter.

In the update handling, `_pot > 0` decides between single-column pot chips and the multi-pot branch. My guess is that `_pot` is the running total, so once it is positive the side-pot parsing is never reached, even when `getMultiPotsOn()` says otherwise. Testing `temppot`, the pot in this update, gives the intended priority. The chips are still built from `_pot`.

When another player joins with a null model, `players[pos]` is set to null and `refresh()` throws right away. I'll give that seat an empty `ClientPlayerController`, built the same way `doLeave` builds one. It should fall back to `' '` for the sex when `playerModel` is null.

As a small cleanup, the "Don't have enough chips" dialog gets `owner` as its parent instead of a throwaway `JFrame`, so it stays in front of the table. For tests, I'd check that the labels for a non-identity seat map land on the right box, cover the equal-stack bet, check that a stale monitor never exits the client, and check that a null-model join leaves a seat that can be refreshed.